The object in the util package that holds the fetched app settings (appConfig) and the web bundle version (jsBundleVersion) is called ArrayUtils. That name says it is a helper for arrays, but it is really state the app keeps while it runs. Anyone reading the JS bridge, Home, Splash or the tests is misled about what it holds. Give it a name that matches its job, with behaviour unchanged, and keep the payments bridge tests and the Home tests working against the renamed holder.

Today ArrayUtils is a Kotlin object with two vars. appConfig is a nullable BPConfig that ConfigSuccessCallback fills in. jsBundleVersion is set in JsBridge.onBundleVersion and read by UpgradeResultHandler. Its own doc comment already says "Values the app keeps while it runs", so the only problem is the name. I am renaming the object to AppState and keeping both fields and their types as they are, which keeps the change purely mechanical. I considered passing the config through injection, but that is a larger redesign and not what is asked here.

Every caller has to move in the same change, or the build breaks. That means JsBridge for the v2PSPList lookup, the pspList fallback, inAppReviewDeltaDays and the bundle version. It also means SplashActivity's null check before fetching routing, HomeActivity.initHome reading homeURI, ConfigSuccessCallback, UpgradeResultHandler, and the KDoc on BPConfig that names the holder. The object stays in the util package. So the import line changes from util.ArrayUtils to util.AppState, and the property names stay the same. I will also search for any remaining text references, such as comments or reflection, so that no stale mention is left.

In this test class, the tearDown resets appConfig to null, and three tests set a BPConfig before they drive the page. These tests cover the UPI PSP limit filtering, the fallback to pspList when none is installed, and the review delay in days. They only need the new name. Their assertions already pin down behaviour, so if they pass unchanged the rename has kept the semantics. The reset in @After still matters, because the object is process-wide state shared across Robolectric tests. HomeActivityTest resets it the same way.